Several Android adapter and activity classes carry local names that are misspelled or say nothing. In the patient list adapter, getView's view variable is spelled "converView", and both dialog builders call their spinner adapter "aa1". Elsewhere there is a progress-notes adapter called "adapter1" and an item-click callback whose parameters are p0 through p3. These names make the code harder to read and review, and they obscure what each value is. The wanted outcome is clear, conventional names throughout, with the app's behaviour left exactly as it is.

In PatientAdapter.getView, the recycled view arrives as `view` and is copied into a mutable local named `converView`. The method checks whether it is null. If it is, the method inflates `resId`, builds a ViewHolder by calling findViewById for each row widget (the name, urgency, date, room, status, time-draw, currency, total-orders, warning and time fields plus the four action layouts) and stores the holder in the view's tag. Otherwise it pulls the holder back out of the tag. At the end it returns `converView as View`. Android's own adapter contract calls this parameter convertView, so the missing "t" is a typo that anyone familiar with the API will stumble over.

Later in the same file, the two dialog builders each make an ArrayAdapter over `reasonList` with the simple spinner item layouts, set its dropdown resource, and assign it to `spinnerReason`. Both call it `aa1`, which says nothing about what it holds. The one it fills is the reason spinner, so I am naming it `reasonAdapter`. Each one is local to its own dialog function, so using the same name in both places does not clash.

The same problem shows up elsewhere. OrderDetailActivity builds an anonymous ArrayAdapter subclass for the progress notes and calls it `adapter1`; `notesAdapter` describes it. In OrderSubjectsActivity, onItemClick takes `p0..p3`. I am giving these the names AdapterView.OnItemClickListener itself uses: parent, view, position and id. The comment there currently says "p2 indexes subjectsList directly", so it has to change along with the parameter or it will point at a name that no longer exists.

I thought about going further in getView, for example dropping the mutable copy and the null-safe calls, or turning the Java-style holder setup into something more idiomatic. I am not doing that here. The goal is readability with zero behaviour change, and restructuring the view-recycling path would make it harder to check that nothing moved. A plain rename is easy to verify: every reference changes name and nothing else does. Smart casts keep working exactly as before, because the local is still a `var` with the same type and the same flow. For example, `convertView.tag` in the else branch still compiles without a safe call, just as it did.

The only real risks are a reference I miss or a name that shadows another. Inside getView there is no other `convertView` in scope, since the parameter is `view`. In onItemClick, the new `view` and `position` parameters could shadow outer names in OrderSubjectsActivity, though the body only uses `position` to index `subjectsList`, plus `orderId` and the activity's context. It is still worth checking that nothing in that body meant to reach an outer `view` or `parent`. The other files in the set may hold similar renames, and I should keep their names consistent with these.

There is no new behaviour to test. What matters is that the project compiles and the existing screens behave the same. Concretely, the patient list should still inflate rows and reuse the holder from the tag when scrolling. The reject and other dialogs should still fill the reason spinner. The progress notes should still show the split fields. Tapping a subject should still open MessageActivity with that row's messageList and the orderId. A UI test that taps the second subject and checks the "list" extra would pin down that `position` still indexes subjectsList correctly.